The category-parameter request classes each hard-code their delimiter strings, such as "#&#" between entries and "#@#" between key and id, as separate literals. Nothing ties them to the delimiters the rest of the application uses. The parsing in setCommon and setNormal of CategoryParamSaveRequest should take its separators from the project's shared definitions, with no change in behaviour. A future change to the format then only has to be made once.

Right now setCommon and setNormal split their input on the literal "#&#" to get entries, then split each entry on "#@#". An entry is stored in commonPid or normalPid only when that second split gives more than one part, with back[1] going to CategoryPIDO. CategoryPIDO, CategoryPVDO, CategoryParamSetRequest and CategoryParamSetResponse repeat "#&#" and the single "#", so the wire format is spread across many files. I'm moving all of them to the shared AppConstants_pss class. In this file the entry separator becomes SPLIT_IDS and the key/id separator becomes SPLIT_SORT. The name SPLIT_SORT is unclear for a key/id separator, but it is probably the existing constant for "#@#". I still need to check that it actually holds "#@#" and that SPLIT_IDS holds "#&#".

The values go into String.split, which treats them as regular expressions. Swapping in a constant with the same characters leaves the results unchanged, including how trailing empty strings are dropped and the skipping of entries that have no id. A test should send "1#@#a#&#2#@#b" and an entry with nothing after "#@#", then check that the map ends up with the same keys and values as before. The other classes switch from "#" to SPLIT_ID in the same way.